The spinner listeners for the farm activities screen have numbered names with a dollar sign, such as FragmentFarmActivities$2. The names do not say what each listener does, and they are easy to confuse with generated inner-class names. Each listener should get a clear name that says what it reacts to: the filter selection for this one, the year selection for its sibling. Behaviour should stay exactly as it is.

This class is a top-level AdapterView.OnItemSelectedListener. It holds a reference to the owning FragmentFarmActivities and, on selection, writes the chosen Filters entry's name into the fragment's filter view. Its name, FragmentFarmActivities$2, is only a number. The year listener next to it, FragmentFarmActivities$1, has the same problem, so I am renaming both at once with the same pattern. This one becomes FragmentFarmActivitiesFilterSelectedListener and the year one becomes FragmentFarmActivitiesYearSelectedListener. I am keeping them as separate top-level classes rather than folding them into the fragment as inner classes. That keeps the work a pure rename and leaves the control flow alone.

Besides the class declaration and constructor, the class name appears in two casts of null to the listener type followed by superHashCode(). Those casts have to follow the rename or the class will not compile. The class body, the stateA/stateB counters and their parity checks stay as they are. Other places also need a look. The source file probably has to carry the new name, and wherever FragmentFarmActivities constructs these listeners for its spinners probably needs updating. A test should select a spinner position and check that the filter view shows that filter's name, the same as before.